The sections screen's auto-scroll tick clamps the per-frame elapsed time through an unclearly named helper, i.I_2.b. Nobody reading the tick can tell that it bounds the frame time to between 1 and 48 milliseconds. It should use a clear, standard clamp with the same behaviour.

In the auto-scroll branch of SectionsTickTask, the first frame uses 16 ms when animationStartTime is 0. Later frames take nanoTime minus animationStartTime, convert it to milliseconds as a float, and pass it through i.I_2.b with 1.0f and 48.0f. The comment says these are bounds, so that call is probably a coerce-in helper. Its name says nothing, and it ties this class to a helper whose purpose is unclear. Swapping in the Kotlin standard library's RangesKt.coerceIn for floats, with the same value, minimum and maximum, makes the intent obvious and needs only one new import. The result still feeds scrollOffset accumulation as before.

I still need to check that i.I_2.b really clamps with the arguments in value, min, max order and does not differ when a value sits on a bound. Elsewhere the companion code in SectionsClickListener is being moved onto standard Kotlin and AndroidX names in the same way, so this fits that cleanup. A test should check a tiny delta going to 1, a long stall going to 48, an in-range delta passing through unchanged, and the first frame using 16.